The player-setup screens mark each colour as taken with terse static flags whose names differ from screen to screen. This class uses ob, orr, og and oy, the previous screen uses tr, tg, ty and tb, and the first setup screen's flags are read as ib, ir, ig and iy. The decoded token bitmap is bd2 here and bd or bt elsewhere. When you read a colour check like "Infofour2.ib != 1 && Infofour3.tb != 1", you cannot tell what it guards. I want names that say which colour is taken, used the same way on every setup screen, with no change in behaviour.

In this class each colour has a static int that starts at 0, and a value of 1 blocks that colour. The radio listener accepts blue only if the matching flag on Infofour2, Infofour3 and this class is not 1. Red, green and yellow follow the same pattern. If a pick is rejected, flagi and the earlier Intent stay as they were. In onCreate the incoming "picture" bytes are decoded into a static Bitmap. The logic works. The problem is the names. Each screen has its own cryptic prefix, so every condition makes the reader map letters to colours, and "orr" is especially easy to misread. The short names carry no meaning, and the varying prefixes are unclear.

I will give the same four names on every class that has them: blueTaken, redTaken, greenTaken and yellowTaken. The decoded bitmap becomes bmp. Each check then reads like a sentence, for example Infofour2.blueTaken, Infofour3.blueTaken and Infofour4.blueTaken. The class prefix already shows which player's marks are meant, so the field names do not need to carry that too. I could have kept per-screen prefixes such as p3BlueTaken, but that repeats information the qualifier already gives. I also considered replacing the four ints with an enum or a single "taken colour" value. That would change how every screen writes the flags, and this task is about names only. The 0/1 int semantics and the "!= 1" comparisons stay exactly as they are.

These fields are static and package-visible, so the rename reaches outside this file. The previous screen, Infofour3, sets Infofour4's flags when a pick is accepted: one flag goes to 1 and the other three go to 0. Those writes must use the new names. Its own flags and bitmap field change the same way. Infofour writes Infofour2's flags, so Infofour2's declarations need renaming as well. The three-player chain (Infothree2 and Infothree3) has the same pattern with th1..th4 and zb/zr/zg/zy, and I will apply the same names there for consistency. There may also be readers of the static bitmaps (bd, bd2, bt), probably the Play screens, that still need a look, and each one must be updated or the build breaks. I also need to search the project for any remaining old identifiers. Comments that mention the old names should be reworded too.

I need to be careful about one mapping in this file. The old "orr" means red, so redTaken must replace orr and not be confused with one of the other names. Each colour branch must keep its own Play4.diceColour4 value (red 0, blue 1, green 2, yellow 3) and its own flagi code. The order of the declarations does not matter, because all four start at 0.

A test should fix the current behaviour in place. After the previous screen sets Infofour4.blueTaken to 1, choosing blue here must be rejected, and flagi and the Intent must stay unchanged. An untaken colour must be accepted and set Play4.diceColour4 correctly. Calling onCreate with a "picture" extra should fill the static bmp with a bitmap of the expected size.